LuckyView and many other classes publish events through EventBus using an unclear class name and single-letter method calls. Those calls say nothing about what they do and are hard to search for. Event publishing should read as the library's normal default-bus post, everywhere.

LuckyView imports a class named `c` from the eventbus package and publishes with `c.a().c(...)`. When a new lucky gift arrives, it inserts the `LuckGiftInfo` at index 0 of `mNewstPlayingQueue`, sends the whole list wrapped in a `LuckyPrizeEvent`, and then makes the view visible. Nobody reading that call can tell it means "post to the default bus". Other classes mix `EventBus.getDefault()` with the short `c(...)` method, so the same operation looks two different ways.

I am switching to the standard `EventBus` import and `EventBus.getDefault().post(...)`. I am not adding a local wrapper helper, because the library's own API is clearer than a wrapper. The event and its list payload stay the same, and the event is still sent before `setVisibility`. Posting still happens on the caller's thread: the pay and login callbacks post from a worker thread, and this change leaves that alone. Every file that imports `c` has to change together; the other files get the same edit. A test should check that subscribers still receive `LuckyPrizeEvent` with the newest item first.